The global notifications dialog builds its lazy list through the list-based `items` shortcut, while the tutorial centre dialog is moving to an index-based form. Both dialogs should build their rows the same way, and each notification row should keep its id key and also declare a content type.

Today `GlobalNotificationsDialog` fills its `LazyColumn` by calling `items(notifications, key = { it.id })`, and each row renders `NotificationCard`. That gives a key per row but no content type. I want the index-based `items(count = notifications.size, key = ..., contentType = ...)` overload. The key is still derived from each `LeagueV3Notification`'s id, so row state stays tied to the notification and not to its position. Content type comes from a shared default, so probably every row reports the same type. Row content is looked up by index through a small content holder instead of an inline lambda. The tutorial centre dialog is switching to the same shape, so the two stay consistent.

The `androidx.compose.foundation.lazy.items` import is no longer needed and has to go. Ids still need to be unique, because duplicate keys throw. A test should open the dialog from the bell and check that the unread count and the friend-request card appear. It should then check that "mark all read" leaves the empty, up-to-date state.